When a guest logs in from the shop's menu and comes back, the cart still loads with the old empty user and token. After returning, for example from a dish's page, the cart count and checkout should show the logged-in user's cart.

In onResume, ProductsFragment already re-reads userid and token from sharedPreferences and passes them to sectionedAdapter. The old comment says outright that the request models keep the values copied in onCreateView. So loadShoppingCarRequestionModel keeps the guest's empty operate user id, user id and token. Any cart reload after login then asks for the wrong user, and the menu's counts and settlement don't match what the user added.

The simplest fix is to push the fresh values into the cart request in onResume, right beside the adapter update. That means setOperateUserId, setToken and setUserId. Rebuilding the model there would be the other option, but it would drop whatever else onCreateView set on it. Other request models in this fragment probably copy these values too and may need the same treatment, so that still needs a look. A test should log in from the menu's +, pause and resume the activity, add a dish, open and leave its page, and then check that the row shows 1 and that settlement opens the order screen.